The result-set readers in PDWorkOrderLine, and in similar persistence delegates such as PDStockTransaction, PDStockTransferHeader and PDWorkOrderLineEmblemReservation, store nullable foreign-key IDs in locals named id2, id5, id7, id17, id18 and so on. These names carry only a number, so a reader has to count columns to learn which reference each value feeds, and a mismatch is easy to miss in review. The locals should instead name the reference they hold, for example the work order, reason code or purchase order line. Mapping behaviour, null handling and column order must not change.

The row readers in PDWorkOrderLine all follow one shape. For each nullable foreign key they read the column with getLong into a long local. They then ask rs.wasNull(). If the column was NULL they set the reference to null, and otherwise they build the referenced object from the ID. The existing comment says why: getLong returns 0 for SQL NULL, so wasNull is what tells a missing reference apart from ID 0. The logic is fine. What hurts is the locals: id2, id5, id7, id17, id18. They track the column position, and in the loader that starts reading at index 2 the same names sit on the same columns, but a position still does not say which reference the value feeds. A reviewer checking whether the value stored in, say, id17 really ends up in setPurchaseOrderLine has to count column indices by hand.

The fix I want is purely a rename. Each local takes the name of the reference it feeds: workOrderID, finishingMethodID, reasonCodeID, purchaseOrderLineID and emblemTemplateID. The same pattern appears in several places in this file. There is the loader that starts at idx 1, the one that starts at index 2 after the caller has set the line ID, and another loop far down the file. I'll use the same names in all three, so one field reads the same way everywhere.

I considered pulling the getLong/wasNull/construct sequence into a shared helper, since the code clearly repeats it. I'm holding back. Every reference type has its own constructor and setter, so a helper needs a factory and a setter callback. That makes each call site harder to read for little gain, and it goes beyond a safe rename. Keeping the inline pattern also keeps the order of getLong and then wasNull exactly as it is now, and that order is the whole point of the null handling.

Edge cases are few, but they matter. The order of the rs calls must not change, because wasNull refers to the most recent read. The idx/index increments must stay where they are. I'll make sure no new name clashes with an existing local in the same method. Names like workOrderID are common enough that another variable in a long method might already use one, and javac would reject a duplicate within the same scope. The call-site reads such as Product, SizeDefinition and QualityGrade have no null check and no local, and I'll leave them as they are.

The same cleanup goes into the sibling delegates so the convention is consistent. In PDStockTransaction that means stockReservationPerGradeID, reasonCodeID and transactionTypeID. In PDStockTransferHeader the names follow the roles, such as sourceStockroomID and targetBusinessUnitID, and the user references become creationUserID through cancellationUserID. PDWorkOrderLineEmblemReservation gets stockReservationPerGradeID. Other delegates may use the same numeric scheme, and they probably deserve the same pass, which I'll check.

Behaviour should not change, so a test should pin that down rather than anything new. For a work order line row, a NULL finishing method, reason code, purchase order line or emblem template should still come back as a null reference. A non-null value should come back as an object carrying that exact ID, including the distinction between 0 and NULL. Running the existing loader tests against rows with mixed nulls is enough to show the rename moved no value to the wrong setter.